Paging and searching in the contact list screen of the chat feature are broken. Scrolling down replaces the contacts shown with only the newest page and jumps back to the top, rather than adding to the list. A search or a return to the screen asks for whatever page was last reached, not the first. Once the last page has been hit, no later search can page again. One failed request stops all further loading until the screen is rebuilt. Users should be able to scroll through every contact, search from the start, and recover when a request fails.

Right now every path into `loadData` passes `currentPage` through unchanged. `onTextChanged` updates `search` and clears `baseModelListFri`, but a new query still asks for the page the user last scrolled to. `onResume` does the same. In `onSuccess`, the list is cleared unconditionally before `addAll`, so each page replaces the previous one. A fresh `Adapter_Child` is also built and set on the RecyclerView on every success, which resets the scroll position to the top. `isLastPage` is only ever set to true once the fetched page reaches `totalPage`, and nothing resets it, so a new search after reaching the end can never load more. `onFail` only logs, so `isLoading` stays true and the scroll listener refuses every later request.

The fix needs a clear notion of "start over" and "continue". A new search and a resume are both starts: they set `currentPage` to 1 and `isLastPage` to false. In `onSuccess` I want to key on the `page` argument, not on `currentPage`. Page 1 clears and fills the list, and later pages only append. I also want to keep a single adapter. I create it on the first success, reuse it afterwards, and rely on the existing `notifyDataSetChanged` call, so an appended page does not throw the user back to the top. I could keep relying on the callers' `clear()` calls and drop the one in `onSuccess` entirely. But `onResume` calls `clear()` after `loadData`, and the response is probably asynchronous, so clearing on page 1 inside the callback is the more dependable place.

For failures, `onFail` has to set `isLoading` back to false so scrolling can try again. The scroll listener's `loadMoreItems` probably advances `currentPage` before calling `loadData`; I still need to confirm that. If it does, a failed later page would leave the counter one ahead and skip that page on retry. So when `page > 1` I step `currentPage` back to `page - 1`. A failed first page needs no adjustment.

In `onResume`, after clearing the list I notify the adapter when one already exists. Otherwise the RecyclerView briefly holds an adapter over a list that changed underneath it without being told. On the very first resume `adapter` is still null, so that call is guarded. The comments describing these behaviours (the scroll listener note on `isLoading`, the note that nothing resets `isLastPage`) should be updated to match.

A test should check several things. Typing a query requests page 1 even after scrolling deep. Loading page 2 keeps page 1's rows and keeps the same adapter instance. After reaching `totalPage`, a new search allows paging again. A failed page-2 request clears `isLoading` and the next scroll asks for page 2 again. Returning to the screen reloads from page 1 with the current search text.